The registration birthday picker does not compile against the current helpers. The birthday loader, the locale accessor and the date-picked callback no longer match how this code calls them. The picker needs to open again on the saved birthday, or on 1 January 1980 when none is saved. Choosing a day must still update the registration birth date, so new users can finish setting their birthday.

Right now showRegistrationDatePicker calls loadBirthdayDate as an extension on whatever getUserPreferences returns. It calls LocaleHolder.current(). It passes a dedicated BirthdayPickedListener built from the activity alone. None of those forms fit the helpers as they are now. loadBirthdayDate is a plain function that takes the preferences object. The locale accessor is currentLocale(). The birthday callback has been folded into the shared referral.LambdaDispatcher, which picks its behaviour from an integer kind. RegistrationActivity also needs a getUserPreferences that returns the Context holding the account keys. I'm adding that on the activity side as a function returning this.

I'll import LambdaDispatcher under the old BirthdayPickedListener alias, so the call site still reads as a birthday listener. I'll pass kind 14, which routes the picked day to updateBirthDate(date, true), and add a comment saying so. I'm not touching the other picker arguments: the 1980-01-01 fallback, the 1900-01-01 lower bound, a_2.K as the upper bound, and the first-day-of-week setting. The early return when the activity isn't a RegistrationActivity stays too. A test should check that a saved birthday seeds the initial date and that no saved birthday gives 1980-01-01. It should also confirm that picking a date calls updateBirthDate with true, not the false path the activity uses elsewhere. Whether kind 14 really maps to that path in the dispatcher still needs a look.